Tracking events sent without an "args" object crash the tracking utility with a null pointer error, so the event is never reported. An event that has a page and eventId but no args should still be tracked, with an empty argument map.

Right now the tracking method in TrackUtil returns early if eventObject is null. Otherwise it calls eventObject.getJSONObject("args").toJavaObject(Map.class) straight away. When the payload has no "args" key, getJSONObject probably returns null, so the toJavaObject call throws before the page and eventId checks even run. That means an event that is otherwise valid fails because of an optional field. I could return early when args is missing, but that would silently drop events that have a page and eventId. So I'll read the args object into a local and fall back to an empty HashMap<String, String> when it is null, which also needs a java.util.HashMap import.

An empty map is probably a safer value to hand to environmentProvider.trackEvent than null, though I should check how implementations of trackEvent treat an empty map. The page/eventId checks and the provider null check stay as they are. A test should send an event with page and eventId but no "args" and assert that trackEvent is called with an empty map and nothing throws. A second test should confirm that an args object that is present still arrives unchanged.